The tips feature types its video player parameters with `com.google.android.exoplayer2.n1`, a name that is unclear and says nothing about what the object is. The factories, view holder, adapter and presenter should use the public ExoPlayer `Player` interface instead, so that the code is readable and relies on a stable API.

In this factory, `makePlayerViewModel` takes `player: n1` and hands it to `TipPlayerViewModel`. The import `com.google.android.exoplayer2.n1` is an unclear name. The same type runs through `TipsCellsFactory.createVideoViewModel`, `TipHeaderVideoAdapter`, the `bind`, `setupFullscreenButton` and `onFullscreenClicked` methods of `TipHeaderVideoViewHolder`, and the nullable `mediaSource` field in `TipDetailsPresenter`. I want all of these to use `com.google.android.exoplayer2.Player`. It is the interface that `PlayerView.player` accepts. The `ExoPlayer` instances the callers build should probably satisfy it without any cast.

I am choosing `Player` over `ExoPlayer` because the view code only needs playback state, such as the current position for the fullscreen listener. It does not need ExoPlayer-specific controls. Keeping the narrower interface also keeps the view models easy to fake. The `TipPlayerViewModel` constructor and other files that are not open here probably declare `n1` as well, and they need to change together with these or the build fails. I still need to check whether anything uses `n1` members that `Player` does not expose. A test should confirm that a fake `Player` can be bound, and that the fullscreen listener still receives 0 when there is no player.